The VPN service gates its notification channel creation and its default-network callback registration and unregistration on bare API-level numbers (26 and 24). Those literals are hard to read and easy to get wrong. The version checks should state which Android release they mean, as named version codes, so reviewers can tell at a glance which release each feature needs. Runtime behaviour must not change.

In ProxyVpnService, the start path compares Build.VERSION.SDK_INT against 26 before creating the NotificationChannel. It compares against 24 before calling connectivity.registerDefaultNetworkCallback. The shutdown path repeats the 24 check around unregisterNetworkCallback. These are exactly the levels of Build.VERSION_CODES.O and Build.VERSION_CODES.N, so I swap each number for its constant. The comparisons stay >=, so the same devices take each branch as before. I also keep the register and unregister guards identical, so the callback is never unregistered on a device where it was never registered. I'm not wrapping the checks in a helper. Lint already understands the inline SDK_INT >= VERSION_CODES form, and a wrapper could hide the guard from its API checks.

Other files in this change probably get the same treatment, and I should grep for remaining literal SDK_INT comparisons. Nothing new needs a test, because behaviour is unchanged. At most, a build with lint enabled should report no new-API warnings around these calls.